When the exercise screen is closed, its background peak-sampling thread keeps running forever and holds the finished activity in memory. Leaving the screen should stop the sampler, so closed screens are not kept alive and no work continues after they are gone.

Right now the sampler thread in ExerciseActivity reads the activity from activityRef once and then holds it strongly inside a `while(true)` loop. Nothing ever ends that loop. onDestroy only calls super, so the thread outlives the screen and keeps the activity alive. The weak reference is defeated because the strong local is taken at the start. I stop the thread from onDestroy by calling `samplerThread.interrupt()`, and I change the loop condition to `!isInterrupted()`. The loop also runs Thread.sleep when the state is STATE_RUNNING. There, the interrupt probably ends up as an InterruptedException caught by the surrounding try, which also exits the thread.

The other branch spins with no sleep, and there the flag check is what ends it. I could have re-read activityRef on each pass, but that does not give a timely, deterministic shutdown. I also update the comment so it says the activity is held until onDestroy interrupts the thread. A test should read `samplerThread`, close the screen, join the thread with a timeout, and assert that it is no longer alive.